When only one saving card type is on sale, the card page shows the wrong page: the tab strip shows only the first (classics) tab, but the pager drops that page and keeps the other two. The page should show just the one card that is on sale.

In DorvoMexV2Activity the pager gets three DorvoMexTypeFragment pages: CLASSICS, HONOUR and EXTREME. When onlySupportCoin is true the list runs through drop(1), which removes the classics page and keeps the other two. The comment says the first page is left out, yet only the first tab is shown in that case. The result is that the visible tab points at a pager whose first page is HONOUR, and the page holds two pages where it should hold one. Since swiping is off and pages change only through selectTab, nothing can bring the classics page back. The fix is take(1) instead of drop(1), with the comment rewritten to match.

The test trims the savingcard store down to its first card. It then waits until the classics card's texts show up, "原价¥30" and "25", and asserts the adapter's itemCount is exactly 1. Checking only the text would miss extra pages.